Several Hilt base fragments build their component manager and context wrapper from the opaque helper types `f_2` and `j_2` in the `on` package, and call members like `d()` and `c()` whose meaning is unclear. This makes the onAttach retained-fragment check, the layout-inflater wrapping and the lazy component creation hard to read and check against Hilt's documented behaviour. I want these fragments to use Hilt's own fragment component manager and the standard Android context wrapper type, with no change in behaviour: one component per fragment, the same attach check and message, and inflated views getting the wrapped context.

Today some of these base fragments keep a `hiltContext` typed as `j_2` and a volatile `componentManager` typed as `f_2`. In onAttach it compares `f_2.d(current)` with the incoming activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if they differ. onGetLayoutInflater clones the inflater with a new `j_2(inflater, this)`. `c()` builds one `f_2(this)` under double-checked locking on `componentLock` and returns `componentManager.c()`. initContextWrapper makes `new j_2(base, this)` and records `hasPendingContext` from `FragmentGetContextFix`. From how they are used, `f_2` probably acts as Hilt's FragmentComponentManager, `d` as findActivity, `c` as generatedComponent, and `j_2` as the fragment context wrapper. I still need to confirm those signatures match before switching.

I'll point everything at `dagger.hilt.android.internal.managers.FragmentComponentManager`. Its static `createContextWrapper(context, fragment)` returns a plain `ContextWrapper`, so I'll retype the field as `android.content.ContextWrapper` instead of the wrapper's concrete type. I could keep constructing the concrete wrapper directly, but the factory is the supported entry point and keeps the concrete class out of our code. `findActivity` accepts a `Context`, so the attach check still type-checks with a `ContextWrapper`. `generatedComponent()` takes over from `c()` on the manager. The fragment's own `c()` override stays, because it implements `b_2`. The double-checked locking, the volatile field, `componentLock` and the `injected` guard stay as they are.

The same pattern repeats across sibling fragments, and they are not uniform. Some name the wrapper field `componentManager` and the manager field `component`. Some use `componentContext`. Some call the check through `lf.a` and import `ed`, `qb_2` and `lf` from `app.pelroro.core`. In those I'll use `Preconditions.checkState`, `DefaultViewModelFactories` and `FragmentGetContextFix` instead, and I'll update the comments that mention `f_2` or `j_2`. I should search for every remaining `on.f_2` and `on.j_2` import so that no fragment is left half-migrated. I also need to check that nothing outside these classes reads the fields and depends on their old types.

The edge cases are the ones that already exist. On the first attach the wrapper is null and the check passes. A retained fragment reattached to a different activity must still trip the check with the identical message. When the base context later becomes null, getContext should follow `hasPendingContext` as before. A test should attach a fragment twice to the same activity and expect no error, then attach it to a different activity and expect the exception. It should also verify that concurrent `c()` calls yield the same component instance, and that a view inflated through onGetLayoutInflater gets a context whose activity, found with findActivity, is the host.